Some local variable names in UploadResultFragment's setup code are cryptic or misleading. The presenter is held in `p`, and the callback adapter is called `cardLivenessCallbackAdapter` even though nothing about it is card-specific. Rename them so the wiring reads clearly, with no change in behaviour.

The setup builds an UploadPresenter, casts the result of getPresenter() into a one-letter local `p`, and then sets `p.view` and `p.liveness`. It then wraps `p` in a LivenessCallbackAdapter stored as `cardLivenessCallbackAdapter` and passes that to initCamera. The single letter hides what object is being wired. The "card" prefix suggests a card-specific adapter, but the value is just the LivenessCallbackAdapter built around the presenter. I'll rename these to `uploadPresenter` and `callbackAdapter`. The same kind of cleanup is going on elsewhere, for example `radius`, `binder` and `items`, so this stays consistent with that work.

These are purely local renames. The order is unchanged: presenter assignment, then view, liveness, camera, and the fragment calls. That ordering matters because the comments require the presenter to be ready before the camera and action fragments appear. I must keep the cast and every use in step, including the adapter argument. No test should change. Compiling and the existing upload flow confirming identical wiring is enough.